The accessor that returns the shared home tab is called `newInstance1`, which wrongly suggests a fresh fragment is built on each call. Callers such as the popup helper then read as if they create a new HomeFragment. It should be renamed so that callers clearly fetch the existing home tab.

Today the popup helper calls `HomeFragment.newInstance1()` in two places. One is in the card-button handler, where it shows the "vehicle not bound" message when `cardList` is null. The other is when picking the vertical offset, -150 or -70, from `isOnClickScreen`. The static method only creates a HomeFragment when the cached `homeFragment` is null and otherwise returns the same one, so both calls reach the shared instance. The "newInstance" name hides that, and it matters here because the offset reads state at show time and expects the live fragment. I am renaming the method to `current()`, which matches its doc comment about the home tab now shown. I am not adding a second accessor beside the old one, since that would leave the misleading name in use.

Behavior must stay exactly the same: same lazy creation, same caching, and both call sites in this helper switch over. Every other caller of `newInstance1` in the project probably breaks at compile time and still needs a look, so they all move together. A test should check that repeated calls to `current()` return the same instance, and that the popup still picks -150 when `isOnClickScreen` is true and -70 otherwise.